This code resolves injected dependencies through an in-house provider interface, `Provider3`, when the ad slot suppliers, the playback session factory and the trigger registries all want an instance. The type name says nothing about what it is, and it sits beside the standard injection provider abstraction it duplicates. Code should use the standard `javax.inject.Provider` instead, so dependency lookups read the same everywhere and interoperate with the injection framework. Behaviour must not change: every lookup should still return the same object it does today.

In this supplier the companion branch reads `companionOpportunity.context` and casts it to `Provider3` twice. Once is to get the `AdSlotCoordinator` for the below-player slot, and once for the immersive slot. It then reads `slotSource` and gets the current session id. The cue-point branch also casts `flow.scheduleProvider` to `Provider3` to get a `PlaybackCache2` when the cue name gives no cpn. The need is only about type. `Provider3` is a local interface with a single `get()`, and the rest of the codebase is moving to `javax.inject.Provider`. So these casts must target the standard interface, or they will fail at runtime once the objects stored in those fields stop implementing `Provider3`.

I'm changing only the cast targets and adding the import. The surrounding logic stays as it is: the cpn precedence (cue name, then cache fallback, then `fallbackCpn` when `useFallbackCpn` is set), the trigger construction and the slot types. I considered a small adapter that wraps `Provider` as `Provider3`, but that keeps the odd type alive and adds a layer for no gain. Moving every holder field and constructor at once, as `EngineFactory` and `PingTriggerRegistry` also do, is cleaner.

The main edge case is consistency. Whatever fills `context`, `scheduleProvider`, `store`, `container` and similar fields has to supply a `javax.inject.Provider` everywhere. A single producer left on `Provider3` would cause a `ClassCastException` only on that path. I'll search the whole project for leftover `Provider3` references before deleting the interface. A test should drive both branches of this supplier with `javax.inject.Provider` stubs. It should check that the below-player and immersive slots carry the coordinator's session id, and that the cpn fallback still comes from the cache only when the cue name is null.